Image loading across the app's view holders and delegates goes through `ImageLoader`. Its entry points have inconsistent names: `load`, `loadImage`, `display`, `displayImage`. I want every caller moved to the single Fresco-backed loader so images into `SimpleDraweeView`s are loaded one consistent way. That makes the code easier to maintain and to change later.

`loadBackground` in `PromoPriceBlockViewHolder` passes the background URL and the `iv_bg` `SimpleDraweeView` to `ImageLoader.load`. Other call sites use differently named variants for the same job, such as `loadImage` and `displayImage`. All of them target a `SimpleDraweeView`, so the Fresco-specific `FrescoLoader` in the same `utils.image` package fits. I'll point this call at `FrescoLoader.load` and change the import to match. That is simpler than keeping `ImageLoader` as a thin wrapper that would keep the naming split alive. Callers that used `loadImage` map to `load`, and those that used `displayImage` map to `display`.

The argument shape stays the same: a possibly null URL string and the view. I still need to check that `FrescoLoader.load` handles a null or empty URL the way `ImageLoader.load` did. The same swap is needed in every other user of `ImageLoader`, in both Java and Kotlin, so no import is left dangling. A test should confirm that the promo background still renders from the given URL and that a null URL doesn't crash.